Several game-state fields in the game screen have names that don't say what they hold. The endless-mode round counter is called `branch`, the count of cars passed is `comboCount`, the writing minigame's time limit is `meterRange`, and the main-menu exit confirmation flag is `exitPending`. The comments around them already use clearer terms ("endlessLevel counts from 1", "35 cars passed"), so the code and its comments disagree. This makes the scoring and mode logic hard to follow. The fields should carry names that match what they mean, and game behaviour must not change at all.

Today `branch` does all the work of the endless-mode round number. `resetGame` and the story paths set it to 0, and starting or restarting endless mode sets it to 1. The level-up tick increments it. `branch > 0` or `branch == 0` picks between endless and story handling after a minigame, on quit and on a lost level. `branch % 4 == 3` allows minigame 4, and `insertSortedValue(12294, branch)` records the reached round. The nearby comments already call it endlessLevel, so renaming it to `endlessLevel` makes the code say what the comments say.

`comboCount` holds cars passed. It feeds the results tally, which counts up from `randomRange(rangeStart, comboCount)` with a start no more than 20 below the real value. It also feeds `comboScore = comboCount / 10 * unitValue` in the base class. The catch is that the base class already declares a separate `carsPassed` field next to `carsTarget`. So `carsPassed` can't simply be added as a new name. I'll keep one field called `carsPassed` in the slot where `comboCount` sits, and drop the old declaration. Every reader of the old `carsPassed` will then see the value the tally uses. I still need to look at every reference to the old `carsPassed` and check that it means the same count and is not a different counter. If it is different, merging the two would change scoring, and I'd pick another name.

`meterRange` is the random 20 to 88 frame window for focusState 3. It is the divisor in `writingBonus = ((meterRange - (frame - 40)) * 100) / meterRange`. Calling it `writingTime` ties it to the writing bonus it governs. Its lower bound of 20 means the division never hits zero, and that stays true. `exitPending` becomes `confirmExit`. It is set from menu item 6, cleared on key -7, and checked in `drawMenu` and the label-clipping condition in the base class. I'm keeping it separate from the existing `confirmQuit` used on screen 12296. The names are close, so I'll double-check each use goes to the right flag.

I'm renaming rather than adding accessor methods or wrapper constants. The project uses public static fields throughout, and shadowing names would leave two spellings for one value. A pure rename keeps every comparison, bound and assignment exactly as it is. `resetGame` clears the cars-passed count twice. That was already true and it is harmless, so I'm leaving it. Some doc comments in the base class still mention `comboCount`, `meterRange` and `exitPending`. They are worth a later pass, but they don't affect the build.

Every use has to move at once, because the fields are shared statics. That covers the game screen's key handling, its update and draw paths, and the base class's score panel, stats row (`showBonus` depends on the endless flag), menu drawing and clipping check. Any other subclass or helper that touches these names also needs a search, or it won't compile.

A test should show the behaviour is unchanged. Endless mode starts at round 1, and only rounds where `endlessLevel % 4 == 3` can roll minigame 4. Quitting in endless mode records the round, then resets it to 0, and retrying after a loss records the round, then restarts it at 1. Story mode still costs money on quit. The writing bonus still gives 0, -3 or -6 across the same bands for a given time limit. The cars tally still starts within 20 of the real count, and `comboScore` still uses integer division by 10. The exit confirmation still opens from menu item 6 and closes on key -7.